When a password-protected sensor operation such as resetting battery statistics succeeds, the app forgets the password that was entered. The user has to type it again next time. A password that has just been proven correct should be remembered for that sensor so later operations can reuse it.

Right now the SUCCESS state in ResetBatteryStatisticsDialog just calls dismiss(). The password the user typed into viewHelper is thrown away, even though a successful reset proves it is correct for this serial. The ERROR retry already reuses the entered password, so the dialog holds it for its own lifetime but never past that. The simplest point to persist it is the SUCCESS branch: call presenter.saveSensorPassword(serial, viewHelper.sensorPassword) and then dismiss. Saving earlier, when the password is submitted or on INVALID_PASSWORD, could store a wrong value.

ToggleBinaryLogicDialog, TriggerCalibrationDialog and CalibrationParameterDialog get the same SUCCESS handling. Their presenters and contracts probably need the new method, plus some storage keyed by serial, and I still need to check that. A test should confirm that the password is saved only on success, with the matching serial, and that the dialog still dismisses.